The enterprise salary query code leaks JDBC statements. The callable statement that runs the sal_for_enterprise_data procedure and the prepared statement that deletes rows from sal_dwgzhzb by query ID are never closed, on success or on error. Over repeated queries this can use up database cursors and connections. Both statements should always be released. A database failure in the procedure call should roll back and reach the caller rather than leave things half-done.

Right now the insert path prepares a CallableStatement `pc`, binds month, year, en_code, tfTypeStr, pici and queryID, and executes it. The delete path prepares `query` against sal_dwgzhzb and runs executeUpdate. Neither statement is ever closed. In the insert path only HibernateException is caught, so an SQLException from prepareCall or execute escapes with no rollback. I'll wrap the bind-and-execute part of each in its own try/finally that closes the statement. That way the close runs whether execute succeeds or throws, and tr.commit only happens after a clean run.

I'm not moving the statement into the outer try's finally, because prepareCall itself might fail, and then there is nothing to close. Nesting avoids a null check. For the insert path I'll add an SQLException catch that rolls back the transaction, closes the session and rethrows. The method probably already declares SQLException; that still needs a check. The delete path already catches SQLException, so I'll leave its handling as is. A test should force execute to throw and check that the statement is closed and the transaction rolled back. It should also check that the statement is closed on success.